The LDAP extra-info text field in the Teradata LDAP auth configurator passes its widget style as a bare number, 2048. Nobody reading it can tell what style the field gets. The style should be written so its meaning is obvious, with the field looking and behaving exactly as it does now.

When the configurator builds `ldapExtraData` on `authPanel`, it calls a labeled-text helper. That call passes the label `TeradataMessages.auth_configurator_LDAP_extra_info_label`, an empty default value, and the style literal 2048. Then it sets the tooltip. The number is an SWT style bit, and I believe it is the value of `SWT.BORDER`. So the intent is a bordered single text field, but the literal hides that and is easy to copy wrongly or "fix" by mistake.

I'll use the named constant and add the `org.eclipse.swt.SWT` import. That is better than adding a comment next to the number or defining a local constant, because SWT already provides the name. The value should be identical, so the rendered field, its label, its default text and its tooltip should not change. Nothing else in the class needs to change. A visual check that the field still has a border is probably enough; there is little for a unit test to pin down.